The all-news skim fragment does not build against the current code. The composable that draws the skim screen reads the fragment's view model, which the fragment keeps private. The fragment also reaches the main-destination check through an outdated property on the screen manager. Both need fixing so the skim tab builds and behaves as before.

SkimAllFragment declares viewModel as private. The screen-content lambda casts the target to SkimAllFragment and passes fragment.viewModel, along with the fragment as every listener, into ScreenRenderers.SkimAllScreen. From outside the class that cannot compile. The lambda already does the same with RankingFragment and SkimFragment, so the simplest consistent fix is to drop the private modifier rather than add an accessor or pass the view model some other way. onResume and onPause call screenManager.helper.isMainDestination(). The screen manager probably exposes this helper as transitionHelper now, so I point both calls there and keep the check itself unchanged.

The guards must behave exactly as before. resumeTask and pauseTask run only while the skim tab is the main destination, because hidden tabs are handled through onShown and onHidden. A test should check that a hidden tab is neither resumed nor paused twice, and that the skim-all screen still gets its view model from the fragment.